The data-handling and GUI code produces a steady stream of compiler and IDE warnings that bury anything important. Casts convert values to types they already have or would become anyway. Integers are boxed just to be unboxed again, through the deprecated Integer constructor. String literals are wrapped in new String(...). Temporaries are named tmp and set to null just before being assigned. I want this noise gone so real warnings stand out and the parsing code is easier to read. Behaviour must stay exactly the same: disc directory parsing, table reading, patch read/write and the dialogs.

In DataHandler, the directory-record parser reads each field with casts that do nothing. The identifier is cast to byte even though dir8Data is already a byte array. Entry size and every LBA and file-size byte are cast to int before masking or shifting, but Java promotes a byte to int before any arithmetic or shift anyway. The sector count casts dir8Data.length, already an int, to int. The name loop builds each character through Character.toChars(new Integer((int)(b & 0xFF)).intValue()). That boxes a value only to unbox it, and it uses a constructor that is deprecated. The same patterns repeat in the second-level directory loop, in table loading (fileBytes and data masked with 0xff after an int cast) and in the sector-writing code. There, data values are cast to long before going into chunkToWrite or chunkToWrite2, dataSize is cast to long for a comparison with width - rdCnt, and k, already an int, is cast to int as an index.

None of these casts changes a value, so the fix is simply to drop them. The main risk is misreading precedence. In an expression like 0xFFFF & (int) dir8Data[m + 3] << 8, the cast binds tighter than the shift, and the shift binds tighter than the &. Without the cast, the byte is still promoted to int before the shift and the result is identical, sign extension included. For b & 0xFF, the byte is promoted too, so masking still gives 0 to 255. Comparisons between a long and an int use binary numeric promotion, and assigning into a wider array element is an implicit widening conversion. I keep the (int) rdCnt index casts, because rdCnt is compared against width in long arithmetic, so those casts are probably needed to compile. The same goes for fileSize2 / 2048: I drop its cast only because the result already goes into an int, which means fileSize2 must be an int.

I do not touch the mask constants, shift amounts or loop bounds. This is a pure cleanup, and any question about how the LBA and size bytes are combined belongs in separate work with its own tests. Mixing it in would make it impossible to claim the cleanup is behaviour-neutral.

The same kind of cleanup applies elsewhere. In Skills, the help text is a concatenation of new String("...") wrappers, which become plain literals with the same content, so the text area shows the same text. In InitChar, the selected value is cast to String. The JList there is probably typed as a String list, so getSelectedValue already returns String, and I should confirm that before removing the cast. In GUI, both the open and save handlers declare String tmp = null and assign it on the next line. I will merge each into one declaration named patchName and pass that to readFromPatch and writeToPatch. The extension check keeps appending ".snakeoil" when the name lacks it, exactly as before.

Edge cases are about staying equivalent. Bytes above 127 must still read as 128 to 255 in finalData and cookedData. The single-byte "." and ".." names, 0 and 1, must still be recognised after the toChars simplification. Multi-sector directories must still compute the same sector count.

To test this, I would load a disc image and compare the parsed file list, with LBAs and sizes, against the results from the current code. I would load tables containing bytes of 0x80 and above and check the values. I would round-trip a patch, saving under names with and without the extension, and check that the written image is byte-identical to one written by the current code.